Local variables and parameters in MainFragmentActivity carry an "m" prefix (mTitle, mFragment), and the media player utility does the same with parameters such as mPlay. That prefix is meant for member fields, so these names read as if they were class state. Rename them to plain names so the code is easier to read, with no change in behaviour.

In initView, mTitle is a local var. It takes getString(TITLE_KEY), falls back to "个人中心" when null or empty, and then drives the when that picks a fragment. addFragment takes a parameter called mFragment. Neither is a field, so the Hungarian-style "m" suggests member state that isn't there. The same pattern shows up in the media player helper: the mPlay parameter on both audioPrepare overloads and on initMediaPlayerListener. I'll rename title, fragment and play, and call the lambda parameter mediaPlayer so it says what it holds. Real fields such as mMediaPlayer keep their prefix, since that convention is correct for them.

This is purely a rename, so the when branches, the early return when the container already holds a fragment, and the commit() call stay as they are. One thing needs care. Renaming mPlay to play changes a public parameter name on audioPrepare, so any caller that passes it as a named argument (mPlay = ...) has to be updated or it won't compile. I still need to search for such callers. Beyond a clean build, existing behaviour tests suffice.